The billing update listener ends the billing connection through an unclear call, `b()`, on the cancel, error and no-purchase paths. It should close the connection through the billing library's public method, so the code reads clearly and matches how the billing manager now ends its connection.

Today, `onPurchasesUpdated` handles a user cancel and any other error the same way. It logs the response code and then calls `manager.billingClient.b()`. The purchase query callback also has a path that does not go to `manager.handlePurchases(list)`. On that path it reports `manager.productIds` through `billingListener.onProductsLoaded` and then calls `b()`. From the name alone, `b()` does not say what it does. The manager's `handlePurchases` is also switching from `b()` to `billingClient.endConnection()`, and from field reads to `getOriginalJson()` and `getSignature()`. If the listener kept the bare call, the two classes would be inconsistent. I use `endConnection()` on all three closing paths rather than adding a helper on the manager. The call is a single line, and it matches what `handlePurchases` now does.

Behaviour must not change. The connection is still closed once on each of these paths. The path that hands off to `handlePurchases` still relies on that method to end the connection. This listener already reads `manager.billingListener`, which lines up with the manager's field being renamed from `listener`. Other callers of the old field name or of `b()` probably exist and still need a look.

A test with a fake `BillingClient` should pin down three things:
- `endConnection()` is called exactly once on cancel, on error, and on the non-success query path.
- `onProductsLoaded` receives the product ids on that query path.
- The callback path that goes to `handlePurchases` does not close the connection itself.